When the answer animation dialog is reused and played a second time, it misbehaves. Update callbacks from earlier plays keep running alongside the new one. The end-of-animation handling from an earlier play can also block or confuse the new play. Each call to play an animation should behave like a fresh run: one completion check and one end callback for that call only.

Right now `playAnimation` stores the caller's listener in `endListener`, cancels the Lottie view and loads new assets. It then attaches a fresh anonymous `AnimatorUpdateListener` to `lottieView` and never removes it. Every call therefore stacks another listener, and all of them react to the new animation's updates. The completion branch, entered once the fraction passes 0.99, ends in `dismiss()`. With stacked listeners, stale closures can run that logic several times. `finished` is also never reset, so whatever it records from an earlier play stays in effect for the next one. That probably suppresses or skews the completion path.

I'll keep a reference to the listener I attach, in a `playListener` field, and remove it before adding the next one. I'll also reset `finished` to false at the start of each play. I prefer this to clearing all update listeners on the view, because that would also drop listeners other code may have registered. On the first call the field is null, so the removal has to be guarded. A test should play twice on one dialog and check that the second play dismisses, and that only the second caller's end callback fires, exactly once.